On the home screen, scrolling a column's subscription list does not move the home title bar. Other screens have their bar slide up with the list to free space, but the home tab's column pages never touch it, so the toolbar and column strip stay fixed. Separately, when a logged-in user's first load of their subscriptions fails, the page only shows the network error toast and stays empty. Coming back to the screen does not try again. Both should behave as expected: the home bar slides up with the list, and a failed first load is retried on resume.

Today NewsViewPagerFragment builds each page as a bare SubListFragmentK with only the column arguments. The fragment has no reference to the home activity's title bar, so whatever scroll-to-slide behaviour it has elsewhere has nothing to act on at home. The simplest fix follows from the fragment already taking bar views through a constructor. I look up R.id.home_title in the activity, pass in its toolbar, column strip, name, logo, line and top views, and let the fragment drive them. I prefer this to having the home activity watch each page's list on its own, which would duplicate the slide logic. I need to check that every page created by the pager adapter gets the views, including pages recreated after state restore.

For the failed first load, the fragment probably treats the first request as done even when it errors. It should remember that a logged-in first load has not yet succeeded and send it again in onResume. It must not reload on every resume once data is in. It must not make a logged-out user's load repeat either.

Tests need to pin both behaviours. In the home test, after the column switch I dispatch a down at y 600 and a move to y 300 on sub_main_lv. I idle the looper 200 ms, then assert that home_toolbar and home_bar_columns both sit at -46 dp, allowing a 1 px tolerance. For the resume case, I post a sticky login, answer MY with an empty body so the server returns 500, and wait for the network_error toast. Then I supply a real page, pause and resume the controller, and await the rows. The harness's fixed per-path delays also go away in favour of an opt-in delay map, and its host helper goes with them. Other tests that relied on ordering need a look.